The companion and launcher classes in several activities, BatteryInfoActivity among them, take an unclear project-local type, Fmb, as their ignored marker argument. That type's purpose is unclear to readers. These overloads should use Kotlin's standard marker type so their intent is obvious.

In BatteryInfoActivity, the Companion class has a one-argument constructor that takes an Fmb, ignores it, and delegates to the no-argument constructor. Per its comment, this overload exists only so the static field can be built with null. Nothing depends on what Fmb actually is. The name tells the reader nothing, and it ties the class to a local type whose purpose is unclear. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, so I'll switch the parameter type to it and swap the import. Adding a better-named marker of our own would just repeat the same indirection.

This is not a one-file edit. BatterySaverActivity, CleanGuidePageActivity, SettingActivity and ScanPageActivity follow the same pattern, so they change together. In ScanPageActivity the doc comment mentions Fmb by name and needs updating as well. Every caller that passes null to these constructors still needs a look. A null argument still compiles against the new type, but a caller declaring an Fmb-typed variable would not. Once no references remain, Fmb itself can probably go. A test, or simply a clean build, should confirm that constructing Companion with null still yields a working instance through the no-argument path.